The app has no feed screen. Users can't reach a hub with a search over screens, featured blogs, stories and a contact option from home. They should be able to open it from a menu icon on the home screen. Back should return them home.

NavDestinationContent picks what to render from the integer kind that AppNavGraph passes in. Today 0 is home, 1 to 5 are the top-level routes and 6 to 9 are the nested state routes. The feed composable in E4.b_2 (the function h) probably exists, but no route renders it, so a tap on the home menu icon would have nowhere to go. I am adding kind 10 rather than renumbering, so existing routes keep their numbers and their graph wiring. Like the other cases, it checks the scope and the entry for null and then calls E4.b_2.h with navController. It returns F7.p_2.a.

Other changes go with this one. AppNavGraph registers a "feed" route at kind 10. The home Scaffold gets a top-bar menu icon that navigates to "feed". The class comment should list 10 as a top-level route. Without its own case, kind 10 would fall into the default branch, which reads the arguments the same way as kind 8. The feed would then never appear. Tests should open Feed and check its header, search, featured and stories. They should also check that the search, the blog, the story and the contact actions work. The state flow reached from the menu needs a check too.